On the garage chassis screen, the looked-up car details sometimes never appear. Loading finishes, but the screen keeps showing the old or empty state until something unrelated triggers a redraw. The screen should reliably update as soon as the car info arrives.

Right now `carInfo` on `GarageChassisViewModel` is a plain `var`. The screen reads it during composition, but Compose cannot track it as a dependency. The only thing that prompts a redraw is probably the `isLoading` flag in the UI state flipping true then false. When the lookup is fast, that pair of state changes can be conflated, so the composable never sees a change. It then keeps rendering with a stale `carInfo`.

Rather than folding `carInfo` into `ChassisUiState` and threading it through every place that builds that state, I'll back the existing property with `mutableStateOf(null)` using the `by` delegate, and add the needed runtime imports. Assignments stay source-compatible. I'll leave a comment saying why it is Compose state. A test should set `carInfo` while `isLoading` transitions instantly and check that the screen still shows the car.